On the practice tab, every quiz started from the quiz buttons asks words as stored, in the normal direction. Learners also want to practise the other way round. The page's "reversed" check box should decide the direction, and each quiz screen should receive it.

Right now the launch code in QuizSelectionFragment builds the intent with the chosen screen and the selected lesson, if there is one. It then always puts QuestionType.NORMAL under "TEST_TYPE". The quiz screens already read that extra, so the direction is fixed only at this point. The page has a chkReversed check box, probably already in the layout, whose state is never read. The smallest correct fix is to read the check box when a quiz button is clicked and pass REVERSED or NORMAL to match. Reading it at click time, instead of storing it in the view model, means the direction always follows what is on screen. That includes changes between clicks. The extra key and enum stay the same, so no quiz screen needs to change. I still need to check that the layout really defines chkReversed, since findViewById with the non-null assertion would crash otherwise.

The practice-page test should keep its check that a plain click sends NORMAL. It should then tick the check box, click the multiple-choice button again and assert that the next started activity carries REVERSED. The test's doc comment should also mention the check box.